Skinned resource lookups in adapters go through an opaque call, `SkinCompatResources.m(...)`, and elsewhere through `e_2.m(...)`. Nobody reading the adapters can tell what the call does. Theme-aware drawable resolution should read clearly as resolving the target resource id for the current skin, with no change in behaviour.

In this selection adapter, the read-only branch sets the checkbox button drawable from `R.mipmap.checked_enable`, and the editable branch uses `R.drawable.common_checkbox_bg2`. Both ids are passed through `SkinCompatResources.m(mContext, id)` first, so the active skin can substitute its own resource. The cryptic `m` name hides that purpose. Other adapters use the same helper through an unclear `e_2` import, and one Kotlin comment even describes it as "passed through e_2.m". I want a single readable entry point, `SkinCompatResources.getTargetResId(context, resId)`, that says it returns the skin's target resource id.

I am not adding a local wrapper or a per-adapter helper. The method name belongs to the skin library, and every call site should use it directly. In this file I only change the two call sites. The enabled/clickable handling and the listener reset stay as they are. The other adapters need their imports switched from `e_2` to `SkinCompatResources`, and I still need to check that no callers of the old name remain. A test should show that both checkbox states still resolve to the skinned drawables.